On MySQL, each plugin start adds another unnamed UNIQUE key on the payments table's order_id and on the total-levels table's (player_uuid, total_level). These pile up as duplicate indexes over time. Separately, a config reload creates no payment manager if none was running before, so payments stay unavailable until a full restart. Startup should be idempotent and reload should always leave a working payment manager.

In the MySQL branch, schema setup runs inside a single try block whose SQLException is ignored. The first two statements are ALTER TABLE ... ADD UNIQUE with no index name, so MySQL generates a new name each time and they never fail. Only the CREATE INDEX statements after them have fixed names like idx_<paymentsTable>_player_uuid, and those throw once they exist. The unique keys are therefore re-added on every start. I could name the unique constraints or query information_schema first, but the smallest fix is to run the named CREATE INDEX statements first. On a later start the first of them throws, and the unnamed ALTERs are skipped. On a fresh database everything runs in order. The weak spot is a database where the named indexes already exist but the unique keys were never added. That case probably cannot happen, since the old order ran the ALTERs first. I'll add a comment explaining why the order matters.

In reload, the new PaymentManager is only built inside the null check. If paymentManager was null before reload, it stays null. I'll keep shutdown guarded and move the construction and setup() outside the null check. A test should run startup twice against MySQL and check that only one unique index exists per column set. It should also check that reload with a null manager leaves a manager that is set up.